When an article search request fails, the search screen stays stuck. No more pages can be loaded, and observers never get an update, so any loading indicator keeps spinning. Overlapping searches can also race each other, and a request can keep running after the screen's view model is gone. A failed search should leave the screen usable, and only the most recent search should count.

Today searchArticle sets isLoading to true before calling articleRepository.getSearch. The comment says isLoading blocks loadMoreMessageList until the request succeeds. The success path handles the response, but the error callback only passes the throwable to ErrorRequestHandler. So after any failure isLoading stays true forever and pagination is dead. searchArticleResponseLiveData is also never updated, so the UI has nothing to react to. The subscription result is thrown away as well. A new keyword search can therefore run alongside an older one, whose late response may overwrite the newer results. Nothing is cancelled when the ViewModel is cleared either.

I'll keep the Disposable returned by getSearch in a field. I'll dispose the previous one before starting a new request, and dispose it again in onCleared. That seems simpler than a CompositeDisposable, because only one search should be in flight at a time. On error I reset isLoading and set the current list back, or an empty ArrayList if it is null, so observers are notified without losing earlier pages.

Tests should check three things. After an error, isLoading is cleared and loadMore works again. A second search cancels the first. Clearing the ViewModel disposes the pending request.